The popular-title adapter resolves its text color through an unclear helper, `d_2.a`, that nobody can read at a glance. The same thing happens in other adapters. Color lookups should go through a helper named for what it does, so the binding code is readable and consistent across the app.

Right now `PopularTitleAdapter.onBindViewHolder` finds `tv_title`, sets its text to `title` or an empty string, and colors it with `d_2.a(R.color.white)`. What `d_2` means is unclear. The neighbouring adapters (feedback type, speed change, hot section) and the video-play utility use the same call, so this is part of a wider move to the descriptive utilcode entry points. I'm switching to `ColorUtils.getColor`, which resolves a color resource id to an int the same way. Only the import and the one call change, and the rest of the bind logic stays as it is.

Other files need the same swap so that no import of `d_2` is left behind. I'll check that nothing else in this package still refers to it. A simple test should bind a holder and check that `tv_title` gets the white color from resources and that a null title shows as empty text.